The question-title binding for this row doesn't fit the standard data-binding setup. Its setter calls an opaque k() instead of notifying that the question property changed. It relies on a project StringFormatter helper to append the required '*'. It also can't be driven by generic variable-ID binding. I want this binding to behave like the other question-row bindings: it should publish question changes, accept the question through the generic variable mechanism, and still show the '*' for required questions.

Right now setQuestion raises bit 0x1 in mDirtyFlags, calls k(), and requests a rebind. What k() does is unclear, so observers of the question property can't count on being told. The required branch, under bit 0x8, builds the title with StringFormatter.appendMarker(stringValueQuestionTitle, '*'). There's no setVariable override, so code that binds by BR id can't set the question here. I'm aligning this file with its sibling bindings. In setQuestion I'll call notifyPropertyChanged(BR.question) and import com.talvatec.BR. I'll replace the helper with plain string concatenation of the title and '*', and drop the utils.StringFormatter import. I'll add setVariable, which routes BR.question to setQuestion and returns false for any other id. I'll also add onFieldChange returning false, since this binding observes no fields.

One edge case is concatenation itself: a null title would become "null*". I should check what appendMarker did with null, and make sure the title is non-null on the required path. The dirty-bit logic stays as it is. Related binding classes get the same treatment, and any remaining StringFormatter callers still need a look. A test should check four things. A required question's title ends with '*'. A non-required title is left unchanged. setVariable(BR.question, model) returns true and triggers a rebind. An unknown id returns false.